When the device clock or timezone changes, the reminder time-change receiver should re-apply daily, meal and membership renewal reminders. Its injection wiring should supply exactly the dependencies the receiver uses, with no consent manager, so receiver and generated component stay in step.

Today injectReminderTimeChangeReceiver fills five fields on the receiver: authRepository, reminderScheduler, privacyConsentManager, renewalNotificationScheduler and membershipRepository. The receiver is being aligned with the app-level sync code. AppSyncCollector reaches the renewal scheduler as renewalScheduler, and consent handling now lives in the app's startup path, where startStartupTasks runs once consent is accepted. So the receiver probably no longer needs a PrivacyConsentManager, and its renewal scheduler field is being renamed to renewalScheduler. The generated injector has to follow, or it will assign fields that no longer exist.

I keep the same providers and only change the assignment targets. renewalNotificationSchedulerProvider now feeds renewalScheduler, and the privacyConsentManagerProvider assignment goes away. authRepository, reminderScheduler and membershipRepository stay as they are. I still need to check the receiver class itself, so that its fields match exactly and nothing in onReceive still reads a consent field. A test should run the injector on a receiver instance and assert that all four remaining fields are non-null.